The Forge client networking helper names its packet parameter with a single letter, `p`, which makes sendToServer harder to read than the rest of the Forge code. It should use a descriptive name. Behaviour must stay the same: packets are still dropped silently when there is no connection or the server lacks the channel.

Today sendToServer(StatePacket p) gets the client connection from Minecraft. It returns early if there is no connection, and returns early again if ForgeNetwork.CHANNEL reports that the remote side lacks the channel. Otherwise it wraps `p` in a StatePayload and sends it with PacketDistributor.SERVER. The logic is fine, but the one-letter name stands out next to the neighbouring Forge cleanup, where named priority constants and tidier handlers are being introduced. I rename the parameter to `packet` and leave the rest alone.

The name is internal to the method, so callers are unaffected and nothing else needs updating. The Javadoc above the method doesn't mention the parameter, so it stays as it is. The existing guard behaviour should stay pinned down. Any test should still check that nothing is sent when there is no connection or when the channel is absent on the server, and that a StatePayload wrapping the given packet goes to the server otherwise.